Several fragments and activities compare against bare Android numbers, such as result code -1 and popup gravity 85, so readers must know what they mean. I want the named framework constants used throughout, with no change in behaviour, so the code is readable and easier to review.

In BabyGroupFragment, onActivityResult treats the camera request 1001 as successful only when resultCode equals -1, which is Activity.RESULT_OK. showPicPopup anchors picPopup to home_root_layout with gravity 85, which is Gravity.BOTTOM (0x50) OR Gravity.RIGHT (0x05). Both values are correct but opaque. I am replacing them with the named constants, which compile to the same numbers. A cancelled capture still breaks out of the case, an empty photoPath is still skipped, and the popup still lands at the bottom-right corner.

The file needs an import of android.app.Activity. The fragment still has to check whether it already imports android.view.Gravity. The same cleanup is applied elsewhere to keep it consistent: RecordFragment2, BabyRecordFragment, BgroupMomentFragment2 and RecordFallillActivity, plus setVisibility and Toast duration literals in other classes. There is no behaviour to test beyond confirming the popup position and the camera-result handling are unchanged.